The download listener that decides whether to show the epub dialog still depends on the ActivityUtils helper class, which we want to stop using. It should make the same checks through the project's shared book utilities, and the dialog behaviour should stay exactly as it is.

When a download finishes, the listener returns early in three cases: the BookshelfActivity is already the topmost activity, the app is not in the foreground, or the book's extension does not end with ".epub". The first two checks call ActivityUtils.isActivityTopmost and ActivityUtils.isAppInForeground. I want to call the same-named helpers on app.util5.BookUtils instead, with the same arguments, and then drop the ActivityUtils import. I still need to confirm that those methods exist there and behave the same way.

There is a name clash to handle. The file already imports app.book.BookUtils, so I cannot also import app.util5.BookUtils by its short name. I could rename or re-alias imports, but fully qualifying the two call sites is the smallest edit and leaves the existing import alone. The early-return conditions and their order do not change. A test should confirm that the dialog is still skipped when the shelf is on top, when the app is in the background, and when the file is not an epub.